Several public accessors on Board are named for things they do not return. getFullSet returns the row units, getKnownSpots the column units, getConflictSpots the area units, getGivenSpots the cages, and hasKropkiAt only says whether a position is a cell of the puzzle. There are also duplicate aliases with confusing names, such as hasUnitCandidate, which returns true when a combination is excluded. Callers in the encoder, hint presenters and puzzle-type detection are hard to read and easy to get wrong. The API should be named for what it actually does, with behaviour unchanged.

Board's unit getters return the layout's rowSet, columnSet, areas and cages, and their doc comments say so. The method names do not. A reader of PuzzleEncoder sees encodeCellSet(puzzle.getKnownSpots()) written under the "c" key and has to open Board to learn that this means columns. hasKropkiAt is worse. It returns layout.cells.contains(position) and has nothing to do with Kropki marks, so hasRightKropki and hasDownKropki in the encoder read as if they query a marker when they only test whether the neighbour is a cell.

Lower in the file there is a cluster of near-duplicates. getCellsOf and getPossibleCombinations both return combinationsOf(unit). getSortedLists forwards to getSpotsOf, which actually returns the non-eliminated combinations that contain every value placed in the unit. cagesIn builds a CellGroups, and cellGroupsOf just calls it. hasUnitCandidate forwards to isExcluded, so its name says the opposite of what it returns. addRule clears the eliminations for a unit, which is a restore, not an addition.

I considered adding well-named methods and deprecating the old ones. That would leave the misleading names callable, and hasUnitCandidate in particular invites a wrong call. Since every caller is inside the project, I prefer a straight rename. The new names are getRowUnits, getColumnUnits, getAreaUnits, getCages, isCell, getMatchingCombinations and restoreCombinations. I will also delete getCellsOf, getSortedLists, hasUnitCandidate and cagesIn, and fold cagesIn's body into cellGroupsOf. isExcluded, setUnitCandidate and getPossibleCombinations stay as they are. applyRule's emptiness check moves to getMatchingCombinations with the same logic.

Every caller has to follow: PuzzleEncoder, PuzzleType, BaseHintPresenter, SingleCellHint2, CombinationTextPresenter and PuzzleCodecTest. Other callers of the deleted aliases probably exist and each needs a look, so that it points at isExcluded, combinationsOf-backed getters or getMatchingCombinations as appropriate. Nothing here changes behaviour, so odd-looking call sites stay as they are, for example PuzzleType deriving "caged" from the area units, and the string resource ids like fullSetTitle and givenSpotsTitle. Comments that mention "given spots" near these calls may deserve a wording touch, but the conditions stay the same.

Because this is a rename, the existing codec tests should pass unchanged apart from method names. They check four area units and three cages on the killer example, and the cage operators on the Calcudoku example. A worthwhile addition is a test where rows, columns, areas and cages have different sizes on one board, so that mixing up two getters fails. Another should check isCell at positions just outside the grid, which drive the encoder's edge-neighbour checks.